The mapper wizard's banner leaks native resources. Each time the image holder is created, it opens four image resource streams and never closes them. Its dispose method frees only the graphics contexts and leaves the four images allocated. Each time the banner is built, it creates a bold font that is never released. Opening and closing the wizard repeatedly therefore builds up SWT handles and open streams, which can end in handle exhaustion in a long-running Studio session. Once the holder and banner are disposed, every stream, image and font they created should be released.

Today `loadImages` opens a stream with `getResourceAsStream` for each of the four constants (input, output, mapping and map-type choice images), passes it to `new Image(Display.getDefault(), is)`, and then drops it. The same local `is` is reassigned for each image, so no stream is ever closed. `dispose()` calls `dispose()` on the four GCs but not on the images behind them. SWT images are OS resources and the garbage collector will not free them. When the banner is built, `createFont` on a bold `FontDescriptor` creates a new `Font` each time, and nothing ever disposes it.

For the streams, I'll pull the repeated "open resource, build Image" step into a small static helper. It closes the stream in a `finally`, so the stream is closed even if the `Image` constructor throws, for example on a bad format. If the resource is missing, `getResourceAsStream` returns null, so I guard the close with a null check. I also swallow the `IOException` from close, because there is nothing useful to do about it. I'm not using try-with-resources on the stream directly because a null stream would still reach the Image constructor. The current behaviour there (SWT complaining about a null argument) stays as it is, and only the cleanup changes. Moving the four copies into one place also stops them from drifting apart.

For the images, `dispose()` should free them after their GCs. The GC must go first because it draws on the image. I'll update the Javadoc so it says the images are released too. Whoever calls `dispose()` on this holder probably already does so once the wizard closes, but that is worth checking so the new image disposal actually runs.

For the font, a bold font is built inside the banner-building method, and the holder keeps no reference to it. The cleanest lifetime to tie it to is `bannerComposite`. Adding a dispose listener there releases the font exactly when the widgets that use it go away. The alternative is to cache the font in a field and free it in `dispose()`. That would change when the font is created, and it would need care if the banner is rebuilt for several states, possibly creating several fonts. Since a new font is made on each build, a listener per composite keeps the create/dispose pairing one-to-one. `boldFont` is effectively final, so the lambda can capture it.

A test should create the holder, build the banner, then dispose the holder and the composite. It should then assert that the four images and the bold font report `isDisposed()` as true. It should also check that building and disposing the banner several times does not grow the number of live fonts.